When an image or component is encoded to a target file, the output stream is only closed if encoding returns normally. If encoding throws, the file handle leaks and the file may stay locked or incomplete. Also, if snapshotting a component yields no image, saving is attempted anyway. The stream should always be closed, and a missing snapshot should simply report failure.

Today, both the Image and the Component branches obtain `os` from `getOutputStreamOfTargetFile()`, call `encode`, and only then close the stream in a try/catch that prints any close error. A runtime exception thrown from `encode` skips the close entirely. I wrap the `encode` call in try/finally and keep the existing close-and-print logic inside the finally block. That way a close failure still cannot mask the result, and an exception from `encode` still propagates as before. I prefer this over try-with-resources because it keeps the current swallow-and-print handling of close errors exactly as it is.

In the component encode path, `snapshot(c)` can probably return null, and passing that to `saveImage` would fail inside the save step. I check for null first and return false, so the caller sees a plain failed result. Tests should pin down two things. The stream must be closed even when `encode` throws. And a null snapshot must return false without writing anything.